The check-container screen shows a version number in the toolbar subtitle, but that number is typed into the screen's code as "1.22". Every release that forgets to update it shows the wrong version, which confuses support conversations. The subtitle should always show the app's real build version. The scanner result handling also compares against a bare number instead of the scanner library's own request code, which is hard to read and can silently drift. While in this code, the container-lookup parsing should be tidied up without changing what it shows.

Today `CheckContainerActivity` fills `toolbarSubTitle` by formatting `R.string.version` with the fixed string "1.22". That literal exists only in this activity, so it has no link to the version the build declares. After any version bump the subtitle lags behind unless someone remembers this spot. The fix is to pass `BuildConfig.VERSION_NAME` into the same format string. The formatting, the string resource and the toolbar setup stay as they are. Only the source of the number changes.

I could keep a literal and add a release checklist item, or read the version at runtime through `PackageManager.getPackageInfo`. The PackageManager route needs exception handling for a lookup that cannot fail for our own package. `BuildConfig.VERSION_NAME` is generated from the build configuration, needs no context and cannot go stale. I still need to confirm that the module's build file sets a `versionName` in the form people expect to see, for example without a suffix that would look odd in the subtitle.

In `onActivityResult`, the check `requestCode == 49374` is a magic number. It is probably the request code that the ZXing `IntentIntegrator` uses when it starts a scan, because `BarcodeScannerHelper.parseActivityResult` is called right after the check. Using `IntentIntegrator.REQUEST_CODE` says that directly and follows the library if the value ever changes. That means importing `com.google.zxing.integration.android.IntentIntegrator` here. I should check that the scans from this screen really go through `IntentIntegrator`, or through a helper that uses its default code. If `BarcodeScanner2Helper` or `BarcodeScannerHelper` passes a custom request code, this comparison would stop matching and scans would be silently ignored. The `resultCode == RESULT_OK` condition stays, so cancelled scans and other requests are still ignored as the comment says.

In the container lookup callback, `items` is already declared as `SoapObject` from the cast of `result.getProperty(0)`. Every later `(SoapObject) items` cast is redundant. Dropping them changes nothing at runtime. It only makes the long `getPropertyFromSoapObject` calls for ContainerId, ContainerType, NextPickup, ProductId, Lat and Long easier to read. I am leaving the NextPickup logic exactly as it is: the length check of at least 10 with an empty default, the test for "0001" in the first ten characters, and leaving the day untouched when the value is shorter.

Edge cases are mostly about the two constants. If the build sets no version name, the subtitle would show whatever `String.format` makes of a null value, so the build file needs a look. If the scanner request code differs from the library constant, successful scans would be dropped. That would be a behaviour change, so it has to be verified before anything else. No other file has to change, as long as `BuildConfig` is generated in the activity's package, which it probably is since the activity already refers to `R` from that package.

A test should check that the toolbar subtitle equals the version resource formatted with `BuildConfig.VERSION_NAME`. A second test should deliver an activity result with `IntentIntegrator.REQUEST_CODE` and `RESULT_OK` plus scan contents, and check that the code is handled. The same result with `RESULT_CANCELED`, or with another request code, should be ignored. A regression check on the lookup parsing should confirm that a NextPickup value with "0001" in its first ten characters gives a blank day, a normal date shows its first ten characters, and a shorter value leaves the day unchanged.